In ProcessorServiceImpl, the field and constructor parameter holding the ConfiguredProcessorProvider are called `processors`. That reads like a collection of processors, not a provider that looks processors up by name. Readers can misjudge what `get(name)` does. The name should say what the object is, with no change in behaviour.

ProcessorServiceImpl takes a ConfiguredProcessorProvider through its injected constructor and keeps it in a field named `processors`. getProcessor calls `processors.get(name)`, then applies any call parameters only when the result and the parameter list are both non-null. The plural name suggests a list or map of Processor instances. In fact the object is a provider that resolves a name to a processor, which may return null. The mismatch sits right next to the local variable `processor` and makes the lookup easy to misread.

I'm renaming the field and the constructor parameter to `processorProvider` rather than changing the type. The type already describes the object well. The @Inject constructor signature keeps the same type and order, so injection is probably unaffected. The field is private and Java has no named arguments, so no subclass or test can touch the field or pass the argument by name. The existing getProcessor tests should pass unchanged, including the case where a null from the provider is returned as is.